In the game's surface view, the fields that hold the two main screens have swapped names. The field named for the play screen actually holds the MainView, which shows the menus, and the field named for the menu screen holds the PuzzleScreen. The comment on the screen-switch routine repeats the same mix-up, describing value 1 as switching to the play screen and 2 to the menu screen. Anyone reading or changing the screen-switching or save logic is misled about which screen is which. The names and the comment should say what each screen really is, with no change in behaviour.

Right now the view keeps two screen objects. `playScreen` is typed and built as a `MainView`. `menuScreen` is a static field typed and built as a `PuzzleScreen`. In `switchScreen`, case 1 calls `menuScreen.stopGame()`, makes `playScreen` current, loads its assets, attaches it and calls `MenuScreen.drawStaticImages()`. So case 1 stops the puzzle and shows the menus, which is the opposite of what the names say. Case 2 resets `playScreen` and attaches `menuScreen`, meaning it goes into the puzzle. The doc comment repeats the wrong reading. The draw loop checks `playScreen.config.needsRedraw`, treats it as a one-shot, clears it and calls `saveProgress()`. That config really belongs to the MainView.

The cause is only naming. The types and constructor calls are correct, but the field names describe roles the objects don't play. I'm renaming by type: `mainView` for the `MainView` and `puzzleScreen` for the `PuzzleScreen`. Names like "menu" and "game" would be another choice, but `MenuScreen` already exists as a separate class, and "menuScreen" for the menu view would collide in a reader's mind with `MenuScreen.drawStaticImages()`. Naming by type avoids that. I'm also rewriting the comment so 1 means the menus (MainView) and 2 means the puzzle. The reset-to-3 sentence stays as it is.

Every use in this class has to follow the rename: the two declarations, the redraw/save check in the draw loop, both switch cases and the construction in the init code. `menuScreen` was static, so `puzzleScreen` stays static. Other classes may reach it as `GameSurfaceView.menuScreen`. That is probably the case given it is static, and it still needs a search across the project, because those references would stop compiling until they are updated. `playScreen` isn't static, but it could still be reached through an instance, so it needs the same search.

No behaviour should change, so there's nothing new to test for. The build succeeding after the rename is the main check. A useful regression test would pin down that requesting 1 leaves the current screen as the MainView instance and 2 leaves it as the PuzzleScreen instance. It should also check that a set `needsRedraw` on the MainView's config triggers exactly one save and is then cleared.